The standard-scheme writer for TaskData refers to its struct and field descriptors by names that do not match the ones the TaskData class uses for them. Because of this, the writer does not line up with the struct it serialises, and it probably stops the build. I want the writer to use the descriptor names TaskData actually declares, and I want it to keep producing exactly the same bytes on the wire. That means the same fields, in the same order, under the same presence rules. Clients that read task data must see no difference.

The writer validates the struct first and then writes the struct header. It then goes through the fields in a fixed order: taskId, taskNote, levelLimit, taskLimit, taskType, taskGoal1, taskGoal2, rewardType, rewardId, rewardNum, taskName, taskDesc and taskIcon. Each int field is written only when its is…Set() flag is on. Each String field is written only when it is non-null and its has…() check passes. Every field goes through the same three steps: the field descriptor, then the value, then oprot.c(). Each descriptor is looked up as a static on TaskData under an upper-case name such as STRUCT_DESC or TASK_ID_FIELD_DESC.

The trouble is the naming. TaskData probably declares these descriptors under camel-case names: taskDataDesc for the struct, and taskIdDesc, taskNoteDesc, levelLimitDesc and so on for the fields. The scheme still uses the upper-case spellings. I will confirm the exact names against the TaskData declarations before I change anything. The companion schemes are being aligned the same way. Each one is made to match whatever its own struct class declares: MainTask and GuildReceiveTributeRequest use upper-case constants, and RewardData does too. There is no single convention across the project, so the rule I follow is that each scheme matches its own struct.

I could add upper-case aliases to TaskData that point at the same descriptor objects. I won't, because that gives every descriptor two names and leaves readers unsure which one is the real one. Renaming the references in the scheme touches one place and changes nothing about the output.

The change must not alter anything else. The guards stay as they are, including the nested null-then-has check on taskNote, taskName, taskDesc and taskIcon. The write order stays the same, and validate() still runs before anything is emitted. I also need to check the rest of this class below the fields I'm touching, and the TaskData tuple scheme. Any other code that still uses the old upper-case names on TaskData will need the same rename. The read side matches fields by id, so it probably does not refer to these descriptors, but I will look to be sure.

A test should build a TaskData with a mix of set and unset fields, write it, and read it back. It should check three things. First, unset int fields are left out entirely and do not come back as 0. Second, a String field that is null is not written. Third, each field that is written carries the same id and type as before, taskId first and taskIcon last. A byte-for-byte comparison against output captured before the rename would pin down that nothing on the wire has changed.